The extended scroll pane used by the authoring stage no longer compiles against the current JavaFX release, which blocks building the tool. The preview API it was written for is gone. Properties can no longer be instantiated the way the pane does it, scroll bars no longer have a vertical flag, and nodes no longer expose the sizing getters it calls. I want the pane ported to the public JavaFX API with no change in behaviour. The horizontal and vertical bars should still drive the clipped content, and preferred sizes and layout should still account for both bars and any accessory nodes.

Today the pane keeps two fields, hScrollBarValue and vScrollBarValue, each an anonymous subclass of DoubleProperty whose invalidated() pushes the bar position into the clip pane unless layout is setting the bar. The constructor binds them to the bars' valueProperty and marks the bars horizontal and vertical with setVertical. computePrefWidth, computePrefHeight and layoutChildren size everything through getPrefWidth and getPrefHeight on the bars, the clip pane and the accessory nodes.

All three of these idioms belong to the preview API and fail against current JavaFX. DoubleProperty is abstract now and has many abstract members, so an anonymous subclass that overrides only invalidated() no longer compiles. ScrollBar has no setVertical. It has an orientation property set with an Orientation value. Node also no longer has getPrefWidth(double) or getPrefHeight(double). The replacements are prefWidth(double) and prefHeight(double). ClipPane and the tree view skin hit the same break, so this is a project-wide port.

For the properties I will subclass SimpleDoubleProperty instead. It is concrete, it supports bind, and invalidated() is still an overridable protected hook there. The two invalidation bodies and the binding to the bars stay exactly as they are. I could instead attach an InvalidationListener to each bar's valueProperty and drop the fields, but that restructures the class. Keeping the fields and the hook is the smallest change. The bars get setOrientation with Orientation.HORIZONTAL and Orientation.VERTICAL. I will fully qualify javafx.geometry.Orientation at those two call sites rather than touch the import block, which matches the qualified comparison ClipPane uses. The sizing calls become prefWidth and prefHeight with the same arguments. Both the bars' own sizes and the accessory sizes computed against a bar's thickness keep their -1 or cross-axis argument.

The -1 convention matters. computePrefWidth subtracts the horizontal bar height only when the given height is not -1, and computePrefHeight subtracts the vertical bar width only when the given width is not -1. In both cases -1 means no constraint and passes through unchanged. prefWidth(-1) and prefHeight(-1) in the new API also mean "no constraint", so that guard keeps its meaning. The Math.ceil on the computed height and on the bar thicknesses in layoutChildren stays. The null checks on hAccessoryNode and vAccessoryNode also stay, so a pane without accessories still contributes zero. getMinWidth and getMinHeight on the bars compile unchanged. Whether their values in the current API still give a sensible bar row floor still needs a look, but I am not changing that here.

Outside this file, the same orientation comparison and pref-size calls need porting in ClipPane. ClipPane reads the bar's orientation to decide which axis to scroll, so that check has to match the orientation set here. Other controls and presenters that used preview classes also need their own migration. I should also check whether other callers of ExtendedScrollPane relied on the removed methods.

A test should construct the pane and assert that the horizontal bar reports HORIZONTAL and the vertical bar VERTICAL. It should set each bar's value and check that the clip pane's scroll offset follows on the matching axis only. It should check that computePrefWidth(-1) equals the larger of the content width and the bar row with its accessory, plus the vertical bar width. It should also check that computePrefHeight with a concrete width first subtracts the vertical bar width before asking the content.